The order-shipping screen posts its "order delivered" event with the bare number 2453 and checks the QR-scan result against the bare number 4105. Other activities use magic numbers for their event codes and request codes in the same way. Readers cannot tell what these numbers mean, and a mismatch between sender and receiver is easy to miss. The values should be referred to by shared named codes, with behaviour unchanged.

Right now OrderFillExpressActivity has two shipping success callbacks, and each one calls postSticky with new UIEvent(2453) and then finishes. onActivityResult accepts a scan result only when resultCode is RESULT_OK and requestCode is 4105. Its comment just says "4105: QR code scan request". The trouble is that the sender and whoever listens for 2453, or whoever launches the scan with 4105, have to agree on a literal that nothing ties together. The same pattern runs through other activities, such as 1092 for adding a bank card, 2451 for evaluations, 1365 for refreshing user info, and 4096, 4097 and 4101 as request codes. So I'm moving all of them to named constants at once.

The event codes belong on UIEvent, here UIEvent.ORDER_DELEVREY, and the request codes go in ParamKey, here ParamKey.REQUEST_CAPTCHER_QRCODE, which needs a new import. I'm keeping the existing spellings of those names so they match what other code uses. The numbers themselves must not change. The constants have to resolve to 2453 and 4105, or sticky subscribers and the launcher of the scan will quietly stop matching. The place that starts the QR scan, and the subscribers that compare against 2453, probably still need a look so they use the same constants. A check worth having is that each constant keeps its old value and that a shipped order still fires the delivered event.